The Robolectric tests repeat the same low-level plumbing in many places. They poll and peek for the next started activity, unwrap the chooser intent to reach the mail intent, wait for toasts, and walk through sign-in by hand. Some of it is copied per file, so tests are hard to read and easy to get subtly wrong. The tests should read at the level of intent. The news-dialog Facebook share should also be checked where the news tests live, including the post's name.

Today NewsTest calls AppRunner.waitFor to poll shadowOf(a).peekNextStartedActivity() and then takes getNextStartedActivity(). That two-step poll-then-take is copied around, and the share-to-mail path reaches straight into getParcelableExtra(Intent.EXTRA_INTENT) to unwrap the chooser. InfoPagesTest has its own next/to/body/chosen helpers, and PhotosVideosTest has its own open and toast polling. The same "wait for the started activity" and "get the mail intent inside the chooser" logic exists in several copies with slightly different edge handling. I want it in AppRunner: next(activity) waits for and returns the next started intent, and mail(activity) returns the chooser's wrapped intent. In NewsTest I replace the poll-and-get in the Twitter revoked-token test and the direct getParcelableExtra in the share test.

ShareTest still checks the name and link of the news-dialog Facebook post by driving the list through HeaderViewListAdapter and ShadowDialog. I'm dropping that half, leaving a test that covers only the page menu. NewsTest already shares through that dialog, so I capture the string share returns for the "Thanks @restaurantnews" row and assert it equals the first new feed post's "name", beside the existing link assertion. That keeps the coverage. The assertion has to come after the waitFor on feedPosts.size() == posts + 2, and it indexes by posts rather than the last element, so the order of the two shares stays pinned.